The generated JSON entity classes use inconsistent runtime helper packages and method names, such as adapterFor, adapterForType, getClassAdapter, nextFieldId and writeFieldName. They should all call one shared runtime with one naming scheme, so the classes compile and behave the same way.

This class, IviLogin, imports AdapterProvider, FieldIdReader and FieldIdWriter from optimized.json.support. It writes the result field through AdapterProvider.adapterFor. Sibling classes import the same helpers from several packages (gson.optimizer, e.a.a, json.optimized.support) and call the adapter lookup and field-id methods under different names. That split is the problem: the classes link against several different variants of the runtime. I move everything onto optimized.json.runtime and use getAdapter everywhere. On the reader and writer side I standardise on readFieldId and writeFieldId, not on aliases kept in the runtime. One canonical API is easier to keep consistent than a set of shims.

The behaviour has to stay the same. The (Object) this != this.result guard is always true, so result is still written under id 58 even when it is null. After it, toJsonBody still appends the base-entity fields. The runtime's getAdapter probably needs to accept both a Class and a TypeToken argument. Further classes probably need the same edit. A round-trip test should check that field ids and output are unchanged.